Tapping buttons on the edit-post screen can fire their actions several times in quick succession, which can duplicate submissions. The existing double-tap guard has no effect after the first second of device uptime. Taps within a second of the previous one should be ignored.

Right now onClick in EditPostActivity returns early only when SystemClock.elapsedRealtime() is below 1000. That is milliseconds since boot, so the check is effectively always false and every tap goes through. The intent was clearly a one-second debounce, but there is nothing to measure against. I'll keep a lastClickTime field, compare the difference against 1000, and record the time after the guard passes. Putting the guard at the top of onClick means every view handled there, btnPostNext included, shares one throttle, which is what a double-submit guard wants.

The field starts at zero, so the first tap is only dropped if the device has been up for under a second, which is negligible. AddPostActivity has the same broken check and gets the identical fix. Other activities using this pattern probably need a look too. A test should confirm that a second tap within 1000 ms is ignored and that a tap after that is handled.